The category axis does nothing useful right now. It ignores the position and date flag passed to its constructors, always says it is not a date axis, and leaves any glyph it is given untouched. Category plots therefore cannot draw their x axis or list category labels, and date-based category axes don't work at all. Axis settings are also lost when a chart is saved and reopened. The category axis should keep its position and date mode, build the right axis glyph with the data's category labels, save and load its own settings, and compare equal only when those settings match.

Today CategoryAxis is an empty shell. The no-arg, position and position-plus-date constructors all have empty bodies, isDate() always returns false, and initAxisGlyph(DateAxisGlyph, ChartData) does nothing. The base Axis now holds real state (position, title, line style, ticks, custom bounds and units) and declares createAxisGlyph(ChartData) abstract. So CategoryAxis has to implement that method and pass its position to the new Axis(int) constructor. Without this, CategoryPlot's default x axis, new CategoryAxis(AxisGlyph.BOTTOM), would build no usable glyph.

I'll keep an isDate field plus two date-unit fields, mainType and secondType. Both default to 1, which I'll note as days, with 2 for months and 3 for years, matching how CategoryAxisGlyph counts them. createAxisGlyph branches on isDate. A date axis gets a DateAxisGlyph set up through the existing initAxisGlyph(DateAxisGlyph, ChartData) entry point, so outside callers of that method get the same setup. Any other axis gets a CategoryAxisGlyph. Both paths first call the inherited initAxisGlyph(AxisGlyph), so the shared settings are copied in one place and not duplicated here. After that, each path hands the glyph the category label list. I'd rather keep one factory method than add a separate date-axis subclass, because the date flag is already a constructor argument that callers rely on.

The labels come from one private helper. It loops up to chartData.getCategoryLabelCount(). For NormalChartData it uses getCategoryLabel(i), and for GanttChartData it uses getCategoryPresentLabel(i), since a Gantt chart's visible category is its presented label. For any other ChartData it falls back to the 1-based index as a string, so unknown data kinds still get one tick per category. Null data needs care. The loop condition checks data != null, so null produces an empty list and no exception, and the glyph is simply left without categories.

To persist the settings, writeXML writes a CategoryAttr element with isDate, mainType and secondType before calling super.writeXML. readXML picks up that child tag when it sees it and in every case passes on to super.readXML. Missing attributes fall back to false and 1, so older files without the tag load as a plain non-date axis with day units. I still need to check that the Axis base handles other child tags by name and isn't confused by CategoryAttr passing through.

equals has to require the other object to be a CategoryAxis, pass super.equals, and match on all three new fields. Otherwise a date axis and a category axis with the same base settings would compare equal, and edit-change detection in the designer would miss a toggle. Other Axis subclasses, such as ValueAxis, probably need their own createAxisGlyph now that it is abstract. That is a separate piece of work but should land alongside this.

Tests should check these points. The constructors keep position and the date flag. createAxisGlyph returns a DateAxisGlyph only when isDate is true. Labels come out right for NormalChartData, for GanttChartData, and for the index fallback, and null data gives an empty list. An XML round trip keeps isDate, mainType and secondType, and reading with no CategoryAttr gives the defaults. Finally, equals fails when only the date flag or a unit type differs.